In the e-wallet history screen, pull-to-refresh misbehaves. It does not restart from the first page, so the list grows with stale or duplicated pages instead of showing a fresh first page. Network failures are also silent: the spinner and dialog close, but the user gets no message explaining why nothing loaded. A refresh should reload cleanly from the start, and failures should be reported.

In onRefresh, when the device is online, I call apiGetEWalletList(getEWalletRequest()), but page_no keeps whatever value endless scrolling advanced it to. That means the request probably asks for a later page instead of page one. After that I build a new EndlessScrollListener over mManager without removing the old one, so each refresh stacks another listener on binding.rvList, and these can fire duplicate load-more calls. My fix is to set page_no back to 1 before the request and to call removeOnScrollListener(scrollListener) before creating the replacement. I prefer this to reusing the existing listener, because its internal paging state would still be stale. On the first refresh scrollListener may be null, and that call sits inside the existing try.

The two onFailure callbacks only dismiss the progress dialog, and the list one also stops the swipe spinner. I add CommonUtils.showAlertWithPositiveButton(R.string.server_not_responding, mContext) to both, and I update the outdated comment. The related MoneyJobsTest asserts 10 items after a refresh, where it expected 25 before, which pins down that a refresh yields only the first page.